When the cached loading data holds an ad list that is empty, launching the app crashes on the loading screen. Choosing which ad to show divides by the list size, which is zero. With no cached ads, launch should fall back to the default start timer and reach the home feed, as it does when there is no cache at all.

In XLoadingActivity, the branch that reads the cached LoadingModel from AppConf.getLoadingDataDirs only checks that the entity is non-null. It then computes startTimes % entity.getData().getList().size() to rotate through ads across launches. An empty list makes that modulo a divide by zero, and the existing comment even admits this. The simplest fix is to treat an empty list like a missing entity: widen the guard to also require that getList() is non-empty. The code then falls through to whatever path runs when no ad is chosen, which is probably the default timer with needToLoad left true. I'd rather do that than add a separate check around the modulo, because nothing below can work without an element. getData() itself being null is a different matter and still needs a look. I'll also drop the divide-by-zero remark from the comment.

The test should take a real cached model, clear its list, write it back with FileUtil.serialize2Local, and relaunch. After running past the default timer of about 2.5 s, it should assert that the app follows through to XMainActivity's home feed without a crash.